The picker row class keeps the keys of the currently selected items in a parameter named `map`. That name says only what kind of collection it is, not what it holds, so anyone reading the row or the tap handler has to look at the doc comment to learn it tracks selection. Please give it a name that describes its role, in the class, in the tap handler and in the doc comment. Behaviour must stay exactly the same.

`DocumentPickerItemRow` receives a `SnapshotStateMap<String, Boolean>` called `map`. It uses it twice. It decides `isSelected` by calling `containsKey` with the item's key, so a key counts whatever Boolean is stored with it. It also passes the map into `selectItem` inside the remembered click lambda. `selectItem` only forwards to `activity.open(item)` and never reads its map argument. The name `map` describes the type and not the purpose, so the class doc comment has to explain it. I'll rename the parameter to `selected` in the constructor, in both places it is used, in the `selectItem` signature, and in the doc comment that refers to it. The inline comment about "present in the map" can stay as it is, since it still describes the data structure correctly.

This is a rename only. The `containsKey` check, the `remember(item, activity)` keys and the `open` call all keep their current behaviour. One risk to check: `selectItem` is public and top-level, so any caller that passes the argument by its old name `map =` would stop compiling. I need to search the project for named-argument calls to it. Positional calls to `selectItem` and to the constructor are unaffected because the type and parameter order stay the same. No new test is needed. The existing behaviour to keep covered is that a row is shown as selected exactly when its key is in the map, and that a tap still reaches `open`.